Registration fails badly whenever the server rejects the sign-up or the request throws. The error toast shows, but the background registration thread never finishes; it stays stuck for the life of the app. An exception with no message crashes instead of showing an error. Device names with spaces or non-ASCII characters break the request. Tapping register twice leaves the progress dialog on screen. Saving a new local user leaks a database cursor. Failed registrations should show the server's message, dismiss the dialog, end the worker thread cleanly and leave the user able to try again.

In loginreg's registration worker, every failure branch shows its message with Looper.prepare(), then a Toast, then Looper.loop(). This covers "登录账号已存在", a reply that contains "uid" but does not lead to the success message, a reply with no "uid", and the catch block. Looper.loop() never returns on that thread, so the thread stays parked in its own message loop. The regyesio reset and dialog.dismiss() happen before the loop starts, so the UI looks fine, but the trailing dialog.dismiss() and the rest of run() are never reached. Each failed attempt leaks one thread. The catch block also calls e.getMessage().toString(), which throws a NullPointerException when the exception has no message.

The fix is to post the toast to the main thread with runOnUiThread and let the worker fall through and end. The code hints at another route: the success path already sends a Message to handler, so I could add new message codes for each failure. But that spreads one toast across the thread and the handler for nothing, and runOnUiThread keeps each branch readable where it is. The anonymous Runnable needs an effectively final copy of str, so I capture it once as a final local before the branches. In the catch block e is already final, and I format its message with String.valueOf so a null message shows as text instead of crashing. The Looper import is then unused and goes.

Next, the request encoding. USERNAME, MIMA and huimima are passed through URLEncoder, but pcname is concatenated raw. A device name with spaces or Chinese characters probably produces a broken or truncated query. I encode it in the same try block as the others. Also in the click handler, the "不要重复点击" branch shows a toast but leaves the dialog up. It looks like the dialog is shown before that branch is chosen, so I dismiss it there too. In the local user save, the insert branch does not close its cursor, so I close it there. The other branch still needs a look to confirm it already closes its cursor.

Some edge cases. dialog.dismiss() is still called from the worker thread in these branches. I am leaving that as it is for now rather than widening the change. regyesio must still go back to false on every failure so the user can retry, and every branch still does that. WXEntryActivity has the same Looper.prepare/loop pattern and unencoded device name, country, province and city, so it needs the same treatment. DashboardFragment's e.getMessage().toString() has the same null problem.

Tests should pin down three things. For a name that is already taken, the toast text contains "登录账号已存在", which ShadowToast can check once the main looper is idled. After that, no thread is left running the activity's inner-class code. And a device name with non-ASCII characters reaches the server intact. A similar test for the WeChat sign-in worker is worth having, and the saved-user test should check that re-login touches only that user's row.